The picture browser screen is hard to follow because its names describe the wrong things. The method that hides the toolbar and enters immersive mode is called as if it played an entry animation. The one that lets content draw behind the system bars has a numbered placeholder name. The page-change callbacks use meaningless parameter names that differ from the interface's own, and a parcelable read carries a needless cast. Please make the names say what the code does, so the full-screen toggle can be reasoned about, without changing any visible behaviour.

The activity has two helpers with misleading names. setupStatusBar2, called from initView, sets LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN on the decor view and makes statusBarView visible. That lets the content draw behind the bars without hiding them. playEnterAnimation sets fullScreen to true, adds HIDE_NAVIGATION and the immersive flags, and slides the app bar up by its own height. It plays no entry animation. It is the counterpart of showBars and runs from the image click listener and from the alpha-change callback when fullScreen is false. Anyone reading the toggle has to open the method to learn that it hides the bars.

I'm renaming them layoutBehindSystemBars and hideBars. Together with showBars, the toggle then reads as a plain show/hide pair at every call site. The existing comments already describe what these methods do, so the names are what is wrong. The comments in showBars refer to the old names, once about the shared layout flags and once about undoing the upward slide. They must change too, or they will point at methods that no longer exist. While I'm in there, I'm dropping the separately declared flag locals and assigning the OR-ed constants straight to systemUiVisibility. The values stay identical, and so does the @TargetApi(KITKAT) annotation on the hiding method.

One alternative is to move to WindowInsetsController, since systemUiVisibility is deprecated. That would change how the bars behave on some API levels, so it belongs in its own piece of work. This one must be behaviour-neutral. The order inside hideBars matters and stays as it is: fullScreen is set before anything else, so a second tap or a swipe-back calls showBars instead of hiding again.

The ViewPager.OnPageChangeListener overrides currently use i, v and i1. The short names hide meaning and differ from the supertype's own names. In onPageSelected, i is really the page position that feeds selectIndex, currentPicture and the 1-based title. I'm using position, positionOffset, positionOffsetPixels and state. In initData, getParcelableExtra<PictureSelectConfigBean> already returns a nullable PictureSelectConfigBean, so the trailing "as PictureSelectConfigBean?" adds nothing. When the extra is missing, the null check still skips the menu, adapter and title setup, and currentPicture stays null.

PictureBrowseItem gets the same tidy-up. Its progress field has an unclear name, avLoadingIndicatorView, for what is really a ContentLoadingProgressBar, so it becomes loadingProgress. The cast to FingerFrameLayout.OnAlphaChangeListener is unneeded because the `is PictureBrowseActivity` check already smart-casts mActivity. I'll reword that comment too: the cast can no longer throw, because this activity implements the listener. Other references to the renamed members probably still need a quick search across the project.

Since nothing should behave differently, a test should pin the toggle. One tap while bars are showing should leave fullScreen true and the app bar translated up. A second tap should restore translation 0 and the layout-only flags. An alpha of 0 while fullScreen should call showBars, and any alpha change while not fullScreen should hide the bars. Swiping should update the title to "1/4"-style text from the selected position. An out-of-range selectIndex should still fall back to the first page, and starting the activity without the config extra should leave currentPicture null.